When no network is active, NetworkManager's getActiveNetworkInfo() claims to return a non-null NetworkInfo, but it actually returns null and throws a NullPointerException. Callers can't tell "offline" apart from a real failure without catching an NPE. The class also can't be subclassed, for example to fake connectivity in tests. Absence of a network should be an ordinary, typed result.

Right now getActiveNetworkInfo() is declared to return a non-null NetworkInfo and is marked @Throws(NullPointerException::class). It passes on ConnectivityManager.activeNetworkInfo, which is null when no network is active, so the return itself throws. hasInternetConnection() only works because its catch-all swallows that NPE. I'll make the return type NetworkInfo? so "no network" is visible in the signature. Then hasInternetConnection() can compare getActiveNetworkInfo()?.isConnected against true. I'm keeping the try/catch for other failures, such as getSystemService problems. The KDoc needs updating on both functions. I'm also making the class open so it can be subclassed.

Any other caller that relies on the non-null type or catches the NPE will probably break at compile time and needs a look. The new InternetAccessException already takes a nullable networkInfo, which fits. Tests should cover three cases: a null active network gives false, a disconnected NetworkInfo gives false, and a connected one gives true.